The `multible` overloads on `EV3OutputSelect` name their parameters `m1`…`m4`. Those names say nothing about what is passed, so the signatures are hard to read in IDE hints and call sites. The parameters should get descriptive names that show they are output selections. Callers and behaviour should stay exactly as they are.

The three convenience overloads of `multible`, for two, three and four arguments, each wrap their arguments into an `EV3OutputSelect[]` and hand it to the array overload, which does the combining. The parameters are called `m1` through `m4`. That probably reads as "motor", but the type is an output select, so the name hints at the wrong thing, or at nothing. This is part of a broader cleanup of unclear names, alongside `arg0`/`arg1` in the pager adapters and `eucledianDistance` becoming `squaredEuclideanDistance`. I'll rename them `output1` through `output4`, following the numbered pattern so argument order stays obvious.

Parameter names are not part of Java's binary or source call interface. Callers need no changes, and the method names, count, order and types of the overloads stay as they are. I'm also leaving the existing `multible` spelling alone, because renaming the method would break callers. No test should need to change. The existing tests covering how two, three or four outputs combine should keep passing unchanged.